TabAdapter marks its nullness with an annotation called H, imported from b.a, whose name gives no hint of its meaning. I want it to use the standard AndroidX nullness annotations like the other adapters, so readers and tooling can tell what the RecyclerView overrides promise.

TabAdapter currently imports H from b.a. It puts @H on the return value of onCreateViewHolder and on the ViewGroup parameter, and on the ViewHolder parameter of onBindViewHolder. From how it is used, H probably means "non-null": it sits exactly where RecyclerView.Adapter's own signatures declare non-null. But the name is unclear, and lint and IDE nullness checks probably do not recognise it. ThemeAdapter, StickerAdapter and KannadaTranslate are getting the same treatment, so this file should match them.

I swap the import for androidx.annotation.NonNull and replace each @H with @NonNull. The method bodies stay as they are: inflating R.layout.nav_tab into a TabViewHolder, and the selectedPosition check that picks the background drawable. Nothing changes at runtime, because these are only annotations. I still need to check that androidx.annotation is available to the module and that no other use of H is left in this file. The test is simply that the module builds and the tab list still binds and highlights the selected tab as before.